The level loader no longer compiles against the rest of the game. The canvas, the game data table, the trigger boxes and the sprite placement method have all been renamed, but this loader still uses the old names. The old canvas layers were called background and barrier. The game data still uses enemy names, prop definition count, screen names and themes. Triggers still expose a name, and the loader still calls the player placement method by its old name. Please bring the loader in line with the current names so it builds and loads levels again. Level loading should keep the behaviour it has today.

Right now the loader reads the map dimensions and creates two TiledLayer objects on the canvas. Both are built from SpriteAssets.zombieTileImage with the level's tile width and height. It then fills the first layer from the "background" map and the second from the next map it reads. The fields it writes are canvas.backgroundLayer and canvas.barrierLayer. For enemies, it matches each name against GameData.enemyNames over the first three entries. Props are sized and scanned by GameData.propDefCount. Trigger names are collected from triggers[i].name. The player is placed through canvas.placePlayer. The color scheme is looked up in GameData.screenNames and mapped to GameData.themes.

The need comes from renames made around this file. SpriteAssets already sizes its tile array with GameData.propCount. LevelController now holds CollisionBox[] triggers and MapData references, and it calls canvas.buildLayers. Once those renames are in, every reference in the loader to the old identifiers is broken. The loader has to follow the new names: tileMap and floorMap on the canvas, characterNames, propCount, the trigger's label, placeSprite, screenTypes and colorSchemes.

I am keeping this strictly to renaming, with no restructuring. The logic stays the same, including the slightly odd colour-scheme loop. That loop assigns the first scheme on every non-matching pass and breaks on a match, so a missing name falls back to index 0. I leave it exactly as it is, because changing lookup semantics is a separate concern.

For the layers I assign null first and then construct, the same way the code does now. I map background to tileMap and barrier to floorMap, so each fill loop still writes to the layer that lines up with its source map. I need to check the canvas to confirm that the draw order and any collision checks use these fields in matching roles. If the old barrier layer was what collision read, floorMap must be the layer collision now reads. The placeSprite call keeps the same four arguments and the trailing true. I should check that the new method treats that flag the way placePlayer did.

Edge cases are few because behaviour does not change. The enemy match loop is still hard-coded to 3. SpriteAssets also sizes enemySprites as 3, so characterNames should have at least three entries. If characterNames now holds more than enemies, for example the player too, index alignment with enemySprites needs a look. The tileLoaded array is now sized by propCount, and that count must match propNames' length, or the match loop could read past the end. Trigger labels are compared with equals(""), so label must never be null, which is worth confirming in CollisionBox.

Elsewhere, any other callers of the old GameData or canvas names must move too. The build will flag those. A useful test loads a known level and checks three things: the cells in tileMap and floorMap equal the background and second map arrays, the player lands at the configured point, and an unknown color scheme falls back to colorSchemes[0] while a known one resolves to its own index.